On the new-order page, three things go wrong. When a driver passes an order and another is waiting, the next order appears but its accept countdown stands still. If a third order then arrives, the list of pending orders stays hidden even though more than one order is waiting. And when accepting an order fails, the progress dialog stays open and the accept button stays dead, so the driver cannot try again.

After passing, the next order should count down. The list should appear once two or more orders are pending. A failed accept should close its dialog and allow a retry.

In `NewOrder`, the pass button's listener calls `closeFrame()` first and only then cancels and clears `countDownAcceptOrder`. The existing comment says `closeFrame` starts a new timer when another order follows, so the cancel that comes after it stops the next order's timer, not the skipped one. The fix is to reorder: cancel and null the skipped order's timer first, then call `closeFrame()`. That is better than guarding the cancel inside `closeFrame`, because the listener owns the skipped order's timer. The order also works when no order follows, since cancelling first stops the timer in either case. For the accept button, `btnAccept.setClickable(false)` is undone only in `onComplete`. `onError` just logs, and the new comment I'm adding notes that `onComplete` is not called after an error. So I'll have `onError` call `onComplete()`, which closes the dialog and frees the button, rather than copying that cleanup into `onError`.

For the list, the branch that runs when `historyList.size()>1` updates the activity's list and notifies the adapter, but never makes `historyListView` visible. Something probably hides it while only one order is on screen, for example after a pass leaves a single order. Setting it to `View.VISIBLE` in that branch covers every path that grows the list past one. I still want to check where the list gets hidden so the two paths stay in step.

The tests should pin down all three. In the first, I push two orders and pass the one shown. I wait until the page shows the other order's pickup, then see the accept button's text change, which shows the countdown runs. Then I push a third order and expect the list adapter to hold two orders with the list visible. In the second, I swap the backend's accept handler for one that fails and click accept. I wait for the latest dialog to close and the button to be clickable again. Then I restore the handler in a `finally`, accept again, and expect the order detail screen and an unfinished order.